The presenter behind the attach-device screen has entry points whose names describe Rx plumbing, not what they do. Examples are withFlowableLifecycle, onCompletableFinally, subscribeOnStart and onSingleFinally. Anyone reading the fragment cannot tell that one call watches delete confirmations from the replace dialog, another adds this device, and another loads the watch-everywhere status. These methods should be named for what they do, so the fragment and presenter read clearly. Behaviour must not change.

The fragment makes four calls into AttachDevicePresenter. It passes the replace dialog's observable to withFlowableLifecycle, both when it restores a surviving dialog and when it shows or refills one. It calls onCompletableFinally from onAddDevice, and subscribeOnStart from the watch-everywhere click. Inside the presenter, withFlowableLifecycle turns each emission into a delete followed by an add. onSingleFinally nulls selectedDevice when the stream completes or fails. onCompletableFinally simply calls addDevice with the device model. subscribeOnStart drops any running status request and starts a new one.

I plan to rename these to observeDeleteConfirmations, addThisDevice, loadWatchEverywhereStatus and clearSelectedDevice. The add callbacks become onAddStarted and onAddFinished. The javadoc mentioning subscribeOnStart also needs updating.

I am not wrapping the old names or adding new methods on top, because that would leave two names for one thing. These methods are package-private, so the callers to update are probably just this fragment and the presenter itself. Still, a search for the old names across the project is worthwhile, including tests and any other callers.

Nothing about the chains changes: doOnTerminate versus doFinally, the schedulers, and the statusDisposable guard all stay as they are. Any existing tests only need their method references renamed. No new assertions are needed beyond confirming the build compiles and the delete-then-add flow still works.